In-app broadcasts are sent and received through a `BroadcastSender` helper. It is imported from more than one package (`broadcast.BroadcastSender`, `app.broadcast.BroadcastSender`) and called in several styles: `getInstance(...).send`, `from(...).send`, `register`/`unregister`, `registerReceiver`/`unregisterReceiver`. That makes it hard to be sure every sender and receiver of log-control, progress and location messages is on the same channel. All of these in-process broadcasts should go through AndroidX's `LocalBroadcastManager` instead. Everything else should stay as it is: the same actions (`CONVERSATION_LOG_CONTROL`, `PROGRESS_INDICATOR`, `LocationUpdated` and the rest), extras, registration points and unregistration behaviour.

The log record control fragment registers `controlReceiver` for `CONVERSATION_LOG_CONTROL` and `VOICE_ASSIST_LOG_CONTROL`, and `logStopReceiver` for stop causes such as `LOW_BATTERY_CHANGED`, `REACH_LOG_TIME_LIMIT` and `BLUETOOTH_ADAPTER_OFF`. It unregisters both in `onPause` inside try/catch blocks that print and ignore failures. Its companion `sendProgressStatus` posts a `PROGRESS_INDICATOR` intent. All of this goes through `BroadcastSender`. Elsewhere the same helper is called under different package names and method names. The stop, pause, resume and fail_start messages from the controllers and task runnables are probably only reliable if every one of those paths ends up on the same dispatcher, and the wrapper makes that hard to confirm.

I'll call `LocalBroadcastManager.getInstance(...)` directly everywhere rather than tidy up the wrapper. It is the standard in-process bus, and its singleton per application means all call sites share one dispatcher. In this fragment the call names already match, so only the class and import change. In the other fragments, controllers and runnables, `send`, `register` and `unregister` become `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I'll keep the existing catch blocks. Unregistering a receiver that was never registered does not throw with `LocalBroadcastManager`, but `onPause` and `onDestroy` have to finish anyway.

Several things still need a look. The fragment's `registerReceiver` calls should fit `LocalBroadcastManager`'s signature. The build should declare the AndroidX localbroadcastmanager dependency. I should check whether any remaining caller still uses the wrapper before it is dropped. A test should send `CONVERSATION_LOG_CONTROL` with type "stop" from a controller path and confirm the fragment's receiver gets it. It should confirm `sendProgressStatus` reaches a `PROGRESS_INDICATOR` listener. It should also confirm that pausing twice, or pausing before registration, does not crash.